When a SIP camera stream in the full-screen player stops, the stop runs twice. The first stop raises a finish reason, and that reason comes back in as a second stop or error. Stopping the stream should happen exactly once, whether the client or the remote ends it or an error ends it. Starting the stream again must still work afterwards.

Right now stopStreamWith builds an AbortedByClient or AbortedByRemote error from the current device label, and onStreamError marks the streaming state invalid and launches stopStream with the ticket and label. Neither path remembers that a stop has already happened. When the stop raises its own finish reason, that reason probably arrives back at one of these entry points, and the whole teardown runs again. I don't want to untangle how the finish reason gets routed back here. The simpler fix is a private flag, isStreamStopped, in the view model. Both stopStreamWith and onStreamError check it first, return early if it is already set, and otherwise set it before doing any work. Because one flag covers both entry points, a client stop followed by a remote error is also suppressed, and so is the reverse order.

The flag has to be cleared when a new stream begins, so I reset it at the start of the StartStream coroutine, before startStreamOrionCam runs. Otherwise a restart could never be stopped. Whether other start paths need the same reset still needs a look. A test should show three things: stopping once calls the stop use case a single time even when a finish reason comes back in, a second error after a stop is ignored, and after StartStream a stop goes through again.